The procedure that gives the player one RG item casts the registry object to ItemLike before building the ItemStack, and it imports ItemLike only for that cast. The cast is redundant noise. Tidy it away so the code reads cleanly, with no change in behaviour.

When the source entity is a Player, the procedure builds an ItemStack from DodoMobModItems.RG.get(), sets its count to 1, and hands it to ItemHandlerHelper.giveItemToPlayer. That helper places the item in the inventory or drops it when there is no room. The explicit (ItemLike) cast adds nothing. The registry object's get() should already return something that the ItemStack constructor accepts, so the compiler resolves the same constructor with or without the cast. The ItemLike import exists only for this cast, so it goes too.

I am dropping the cast rather than changing how the stack is built, because the goal is cleanup and not a change in behaviour. The count still comes out as exactly one. The other redundant casts and unused imports across the mod's entity and biome classes get the same treatment, so the style stays consistent. A test should pin down that a player still receives one RG item, and that it drops when the inventory is full.